The screenshot that the editor panels test saves for the background pack download dialog comes out wrong. It captures the editor activity's window, so the dialog itself never appears in the image. Anyone who reviews these screenshots cannot see what the dialog looks like. We also have no screenshots of the finished look of the main editing features: text with outline and background, font, highlight, curve, page, and a gradient background. I want the dialog screenshot to show the dialog, and I want a test that walks through those text and background options and saves an image of each result for visual review.

Right now the private save(String name) in the panels test always takes editor.getWindow().getDecorView(), draws it into an ARGB_8888 bitmap the size of that view, and writes the file out. That works for the editor panels. In the background pack test, though, the pattern cell is clicked and then save("background-pack-dialog.png") runs while a dialog is on top. A Robolectric dialog has its own window and decor view, so drawing the activity's decor view leaves the dialog out. That is why the screenshot misses the very thing it is named after.

The smallest fix is to separate the bitmap writing from the choice of root view. I'll add a static save(View root, String name) that does the drawing and writing. The existing save(String name) then just hands it the editor's decor view, so every current caller behaves exactly as before. For the dialog shot I pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). I considered adding a flag or a dialog-specific helper, but passing the root view directly is more general and keeps the helper simple. The dialog is still open at that point, because the next line clicks R.id.cq on that same latest dialog, so grabbing it first is safe.

For the look screenshots I'll add a test that runs last. I'm naming it zzLook and assuming the test class orders methods by name, which still needs checking. It opens the text editor with action(103), sets the text, and steps through the tabs: outline and background colours, then font, highlight, curve (with the SeekBar set to 70), and page. After each step it settles and saves an image. Then it switches to the background fragment with action(106), picks a gradient cell and saves that too. The cell indices come from the current catalogs, so if those lists get shorter the test will fail on a missing cell rather than silently capture the wrong thing.

The point of this test is mainly to produce images. Its real checks are that every click target exists and that settling completes. Nothing outside the test file needs to change for this.